The stream sniffer's read loop and seek path are hard to follow because they are written with bare numbers. Reading code returns 0, 1 and -1 with nothing to say which means continue, seek or end of input. Lengths are checked against -1 for "unknown", and time is converted with a literal 1000000. Anyone maintaining this has to remember the media3 conventions by heart, and a mistyped value would go unnoticed. The wanted outcome is the same behaviour, written in the library's own named terms, so the intent of each return and check is plain.

Right now `read` in StreamSniffer reports its outcome through literals. Phase 1 returns 0 after skipping to `payloadStartPosition`. Phase 2 returns 1 after filling in `seekPosition.position`. When `hasMore` is false, or the pump is exhausted, it sets `phase` to 3 and returns -1, and phase 3 keeps returning -1. Setup checks `input.getLength() == -1` to decide on an `UnseekableMap`. The seek handler computes `targetGranule` as `sampleRate * timeUs / 1000000L`, and sample emission computes `timeUs` as `total * 1000000 / sampleRate`. Every one of these numbers stands for a meaning the Extractor contract and the media3 `C` class already name.

The problem is readability, not a bug. A reader has to know that 0, 1 and -1 are continue, seek and end of input, and that -1 from `getLength` means the length is unset. The same -1 shows up with different meanings a few lines apart, so confusing them is easy. I want each return to say what it means: `RESULT_CONTINUE`, `RESULT_SEEK` and `RESULT_END_OF_INPUT`, which the class can use unqualified because it implements Extractor. `C.LENGTH_UNSET` replaces the length check, and `C.MICROS_PER_SECOND` handles both time conversions, which means importing `C`. The default branch after `StateErrors.illegalState()` should also return the named continue value, so that no bare result code is left.

I could define private constants in this class, but that would duplicate the library's own definitions and might drift from them. Using the shared names ties the code to the contract it actually implements. The same cleanup is probably worth doing across data sources. AssetDataSource, for instance, still compares against -1 for unset lengths and returns -1 at end of input. That is better done alongside this change so that the code base reads consistently.

The main edge case is arithmetic. `C.MICROS_PER_SECOND` is a long, and the seek path already divided by `1000000L`, so nothing changes there. In the emission path, `total` is probably already a long, in which case the product was already computed in long arithmetic. If it were an int, switching to the long constant would widen the multiplication. That could only change results for values that previously overflowed. I'll check the type of `total` to be sure. The other point to verify is that each constant really equals the literal it replaces. Continue is 0, seek is 1, end of input is -1 and unset length is -1, so control flow and the phase transitions should stay identical.

Because behaviour should be unchanged, the existing extractor tests ought to pass untouched. A focused test should still pin the contract down. It should check that `read` returns end of input once `phase` reaches 3, and that it returns the seek result with `seekPosition` set when the pump yields a non-negative target. It should also check that an input with an unknown length ends up with the unseekable map. Finally, it should confirm that a seek to 1500000 µs at 48000 Hz gives a target granule of 72000, and that granule 96000 at 48000 Hz stamps 2000000 µs.